In NotificationBuilder, the random request code passed when building the LIVE chat notification's PendingIntent is stored in a variable named as if it were a user ID. That misleads readers about what the value is for. Rename it so it clearly reads as a request code, with no change in behaviour.

Right now NotificationBuilder draws a random int and stores it in uniqueUserId, then passes it as the second argument to PendingIntent.getActivity. That argument is the request code. The comment above explains why it must differ per notification: with FLAG_UPDATE_CURRENT, extras alone do not make intents distinct, so earlier LIVE notifications would have their usersId overwritten. The value has nothing to do with a user. Calling it a user ID invites someone to swap in a real user ID, or to reuse it elsewhere as one.

So I'm renaming the local to requestCode, matching the parameter it feeds. I'm keeping Random and FLAG_UPDATE_CURRENT exactly as they are, since this is a naming fix and not a rework of how distinctness is achieved. The variable is local, so nothing outside this block needs to change. Behaviour is unchanged, so no new test is needed beyond the existing build passing.